When a login is refused with a 401, the login screen shows a generic server-error toast instead of the server's actual reason. In the second login path, a failed response still goes on to log the user in. Users should see the real refusal reason, and failed requests should never lead to a login.

In the first login callback, a 401 goes to its own branch, which shows the REQUEST_SERVER_ERROR string. The refusal message is already delivered through UnAuthorizedEvent via getMessage, so the generic toast either covers it or shows up next to it. I'll empty that branch and leave a comment saying where the message really comes from. I won't route 401 through resolveResponseCode, because that would probably just produce another generic message.

In the background path near call.execute(), the code reads the body, cancels VCDialog, and calls handleLoginUser no matter what the status is. I'll return null early when the response is not isSuccessful(). handleLoginUser presumably touches views and fragments, but here it runs on the worker thread, so I'll post it through IM.onUi(). Tests should check two things: a non-2xx response never reaches handleLoginUser, and a 401 shows only the server's message, not the generic one. Early on an error, VCDialog.cancel() is never reached, so I still need to confirm the dialog gets dismissed elsewhere.